The wizard input pages have redundant casts and leftover noise. One example is a cast to GenericInputPage.AbstractRow when storing the "ResourceType" row in controlsIndex, and another is a temporary variable in validateAbstractRow that is returned straight away. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In XRouteInputPage.createContent, when the wizard has no fixed resource type, a ChoiceRow is added to controls. It is then indexed under "ResourceType" through an explicit cast of controls.last() to GenericInputPage.AbstractRow. The similar cleanups in NotesInputPage (cs.last() used without a cast) and SystemParameterEditor (row.getField assigned to ListField without a cast) suggest the collections and accessors are typed generically now. If so, the cast is redundant and I can drop it; I should confirm that controls.last() really returns the row type. validateAbstractRow only stores the result of super.validateAbstractRow(ar) and returns it, so I return the call directly.

I am keeping the override rather than deleting it, because it may be a deliberate hook for subclasses and removing it is a separate decision. Nothing should change at runtime. The rows indexed, the conditions on getWizard() and getFixedResourceType(), and the validation outcome all stay the same. A clean compile with fewer warnings, plus the existing wizard behaviour, is enough to confirm it.